The article input screen has some maintainability clutter. It looks up two LinearLayouts, the title and content containers, but never uses them, which also leaves an unused import behind. A couple of locals carry one-letter names that say nothing: `p` holds the LY parameter and `b` holds the "b_share" extra. I'd like this class tidied up so it reads clearly. The stray lookups should go and the locals should be named after what they hold. Behaviour must stay exactly the same: the same submission string, the same toasts and the same prefill logic for shared cases.

In `ArticInput`, the submit path reads `GuaSelection.getLyParam()` into a local named `p`. It shows the "数据错误" toast and returns if that value is null or empty. Otherwise it appends the value unencoded as `ly_param` to the form string that goes through `api.encode`. In view setup, two `LinearLayout` locals are declared and assigned from `artic_input_title_ll` and `artic_input_content_ll`, and nothing ever reads them. Further down, `b` holds `getBooleanExtra("b_share", false)`. Together with a non-empty `lyStr`, it decides whether `bzInputText` gets the text and the content is prefilled. The code works. The names just hide intent, and the dead lookups suggest wiring that doesn't exist.

I'll rename `p` to `lyParam`, since it matches the `ly_param` key, and `b` to `share`, after the "b_share" extra. I'll delete the two layout lookups and the `android.widget.LinearLayout` import, which has no remaining users. I considered wiring listeners onto those layouts instead. Nothing in the class calls for that, so removing them is the honest choice.

The things to keep exact are the null/length-less-than-one check, the order of fields in `src`, and the fact that `lyParam` stays unwrapped by `ServerApi.value` while the other fields are wrapped. Since the two lookups were only `findViewById` calls, dropping them changes nothing at runtime. The ids may still be referenced by the layout XML or elsewhere, which needs a look before anyone touches the layout itself. A test should confirm two things. First, the encoded submission string is byte-identical for a given style, title, content, lyStr and lyParam. Second, the prefill still happens only when "b_share" is true and `ly_str` is non-empty, and does not happen when the extra is absent.